The IDMS model wrapper classes, starting with IDMSSchemaField and its siblings IDMSSchemaRecord, IDMSField and IDMSRecord, are full of accessor methods that put the delegated result into a throwaway local named temp1 and then immediately return it. This adds noise to a large amount of near-identical code, invites trailing-whitespace diffs, and makes the real logic harder to scan. I'd like these accessors tidied so each one returns the delegated value directly. Behaviour must stay exactly the same, including the null and -1 results when no main object is available.

Every association accessor in IDMSSchemaField follows the same pattern. It calls loadCUForAssoc with REFNO and the association name, such as "Has_Field", "Has_IDMSField", "FieldOf_SchemaRecord" or "FieldOf_SchemaField". It casts getMainObject() to _model_IDMSSchemaField and returns null, or -1 for the position getters, when that is null. Otherwise it calls the matching method on the model object, stores the result in a local temp1 and returns temp1. That local has no purpose. It is never read again, never checked and never converted. Some of those lines also carry trailing whitespace.

Nothing is broken functionally, so the need here is readability. The file is long and repetitive. A redundant assignment in each method means two lines per accessor that a reader has to check and dismiss. The same pattern appears in IDMSSchemaRecord, IDMSField and IDMSRecord, so I want to apply one consistent cleanup across the family rather than fix a single file.

I'll replace each assign-then-return pair with a direct return of the delegated call. I considered a more ambitious refactor. One option is a shared helper that does the loadCUForAssoc, cast and null check in one place. Another is changing the -1 and null sentinels into something more expressive. Both would alter structure or observable behaviour, and the comments already there explicitly document the sentinels. One example is the note that GetPos returns -1 to match the Count sentinel; another is the IDMSSchemaRecord comments saying that null is ambiguous to callers. I'm leaving those contracts and comments untouched. This is a mechanical, behaviour-preserving edit, and keeping it that narrow keeps the review easy.

The edge cases are about types and evaluation order. The declared return types already match the model methods: IDMSSchemaField, IDMSField and IDMSSchemaRecord for the object getters, int for the GetPos methods. So returning the call directly changes nothing about boxing, widening or casting. The null guard on temp still runs before the delegated call, and loadCUForAssoc still runs first, so the lazy loading order is preserved. The early returns of null and -1 stay exactly as they are.

The same transformation goes into the sibling wrapper classes: the Search, GetAt and GetPos methods for Has_Field, Has_IDMSRecord, OwnerOf_SchemaSet and MemberOf_SchemaSet, plus the single-valued RecordOf and Corr getters. Other wrapper classes in the project probably use the same idiom and still need a look, so the cleanup stays consistent. The Attach, Detach and Count methods have no such local and need no change.

Because the behaviour is meant to be identical, tests should pin down the contracts rather than the refactor itself. When getMainObject() yields null, the Search and GetAt accessors must return null and the GetPos accessors must return -1. When a model object exists, each accessor must return exactly what the corresponding model method returns: a found element, a null for no match, or the position index. Existing tests, if any, should pass unchanged, and a compile of the whole set of touched classes confirms that the return types line up.